After a meeting room is created, the room info screen that opens next shows no room name or user count. It only gets the room id. It should show the new room's details straight away, the same way it does when opened from elsewhere.

When the create-room message arrives, the handler in CreateMeetingActivity takes the MeetingRoomInfo from msg.obj. It adds it to MyRoomListManager and then calls startMeetingInfoActivity, which passes only the room id. The info screen probably fills its name and count fields from GlobalData. Nothing sets GlobalData on this path, so those fields stay empty or show a stale room. The simplest fix is to call GlobalData.setRoomInfo(roomInfo) before launching. The alternative is to make the intent carry the whole room object, but that would change how the info screen reads its data, and other entry points rely on the current way. I'll also update the method's doc comment to say the rest of the data comes from GlobalData. The edit-room branch only shows a toast and finishes, so it needs no change.

For the test, I'll create a room through the screens and then open the info activity. It should check that the room name text matches the name entered. It should also check that the user count shows "0/6", alongside the existing assertion on the roomId extra.